The launcher's steps do not move the app's clock the way a device would. Delayed work, such as the splash tip rotation and the pay dialog's order polling, runs out of step with the time that passes. I want time to pass for the app during every step, with `wait` adding more, so timing-dependent behaviour matches a device.

Right now `settle` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Idling with no duration probably runs only what is already due on the looper's own clock, and that clock doesn't follow wall time, so `postDelayed` work fires late or not at all. I'll change each pass to sleep 20 ms and then idle the main looper forward by the same 20 ms. The loop counts passes instead of reading `System.currentTimeMillis()`, so the looper's clock moves by the requested time. A requested time that is not a multiple of 20 rounds up to the next pass. A zero time still gets the final idle. I prefer this to one big clock jump at the end, because the small steps keep the SDK's worker threads running alongside the looper as time advances. I'll also update the class Javadoc to say time passes with every step.

Because every step now advances the app's clock, the tests have to change with it. In the splash test, `loading` and `setFontColor` would let time pass after the tips were set, so I move `setTips` to the end. The step itself uses up part of the one-second tip, so a short `wait` should be enough to reach "second 42%". In the pay dialog test each step adds half a second, so it needs fewer `wait 5` steps to reach the same 24 `api/query_order` requests. The tests should pin down that tip timing and that poll count.